The three methods that drive the pursuit distance meter (speed, cruise and recover control) are hard to read. Their parameters and locals have meaningless names like car, car2, n, n2, n3, n4, car3, car5, abs and max. One parameter, car, sits right beside the player's own this.car, and the comments have to explain which car is which. I want each name to say what the value is: the car behind or ahead, their positions, the fill and drain rates, the gap, and the targeted car. Behaviour must stay exactly the same, so the meter logic can be reviewed and tuned safely.

updateSpeedControl, updateCruiseControl and updateRecoverControl all take the same shape of arguments: a delta, two cars and two ints. The comments tell me what they mean. The gap is the larger of n2, the distance ahead to car2, and -n, the distance behind to car. So car is the car behind the player, car2 is the car ahead, and n and n2 are their signed positions. The parameter named car is especially awkward because the bodies also use the field this.car for the player. I'll name them carBehind, carAhead, behindPos and aheadPos in all three methods so they read the same.

The locals need a little more thought. n3 is always the level's lookupSpeed, with a per-method default (393216, 1310720 or 2293760), and it is only ever added to the meter. fillRate fits it everywhere. n4 differs between methods. In updateCruiseControl and updateRecoverControl it is only ever set to a drain amount, so drainRate is accurate. In updateSpeedControl it is also assigned fillRate in the contact branch before addDistance. Calling it drainRate there would mislead, so it becomes meterRate.

car3 in updateSpeedControl is whichever car has the smaller absolute getDistanceAhead, so it becomes nearestCar. In the other two methods car3 is the car ahead if present, otherwise the car behind, and it is the one that gets startCollision or clearState. chasedCar describes that role. The gap value is called abs in one method and max in the others. In updateSpeedControl it is even decremented by 524288 and then compared against 1179648 afterwards, so "abs" hides what it holds. carGap works for all three. The loop variable car5 in the removal loop becomes candidate.

I am deliberately renaming only. I will not rework the odd spots, such as assigning 0 to the rate and then subtracting a computed zero, or the "0 +" prefixes. Cleaning those up is a separate change that would need its own review. The stray car4 declaration in updateSpeedControl also stays as it is for now. The comments that name parameters have to follow the rename, so the gap comment and the isInRange comment will mention carAhead and carBehind.

The main risk is name collisions. Before settling on the names I need to check that nothing named carBehind, carAhead, nearestCar, fillRate, carGap or chasedCar already exists as a field in this class. A parameter could silently shadow a field that is referenced unqualified somewhere in these bodies. The player reference is always written this.car, so removing the parameter named car cannot change which object those calls see. Every call site passes arguments by position, so the callers don't change.

Since nothing should change behaviour, a test should pin current outputs rather than new ones. For updateSpeedControl, the documented example should hold: a 655360 gap with delta 100 subtracts 52428. The nearest-car choice should pick the car with the smaller absolute distance ahead. Attribute-4 cars more than 1179648 behind should still be removed, except the car behind when no car ahead exists. For the cruise and recover variants, the test should check the dead-zone drains (6553 and 0) and the ramp. It should also check that reaching 6553600 triggers startCollision on the car ahead, falling back to the car behind.